The bridge class that connects the Cocos2d-x JavaScript layer to native Android code is hard to read. Every reflective lookup stores its class in a local variable with the same unclear name, `spcClass`, and the getActivity method sits in an equally vague `sMethod`. `openWebUrl` hard-codes the "web_url" extra key instead of using the key that `WebviewJava` defines for itself, so the two could drift apart. A few other spots are needlessly verbose. I want this tidied for readability and consistency, with no change to behaviour.

The class reaches Cocos2d-x entirely through reflection. `getMainActivity` loads `org.cocos2dx.lib.Cocos2dxHelper`, calls its static `getActivity`, and caches the result in `cocos2dxActivity`. `runGLThreadMethod` caches `runOnGLThread` from `Cocos2dxActivity`. `runJsMethod` caches `evalString` from `Cocos2dxJavascriptJavaBridge`. All three name the loaded class `spcClass`, and that name says nothing about which class it holds. I'll name each after its role: `helperClass`, `activityClass`, `bridgeClass`. The getActivity method becomes `getActivity`, which matches the method it holds. The class names, method names and parameter types passed to `getMethod` stay exactly as they are, so the lookups and the cached static fields behave the same.

The part that matters most is `openWebUrl`. It builds an Intent for `WebviewJava` and puts the URL under the literal "web_url". The receiving activity has its own `WEB_URL` key. Nothing else in the project changes, so that constant must already exist and compile. Using it here means the sender and receiver share one definition. I still need to check that `WebviewJava.WEB_URL` equals "web_url", or that `WebviewJava` reads the extra through that same constant. If the value differs, switching the key would change which extra gets written. Sharing the definition is better than keeping a literal in sync by hand. I'll also rename `mIntent` to `intent`, since that field-style prefix on a local is misleading.

Two smaller cleanups. The device-info map already uses the imported `Build` for `Build.MODEL`, but writes `android.os.Build.MANUFACTURER` in full. I'll make it `Build.MANUFACTURER` for consistency; it's the same class, so the value is unchanged. In the login success callback, `JuliangSdkManager.getInstance()` goes into a throwaway local only to call `register(userInfo)`. I'll chain the call directly. It still runs after `callGameSuccess("userLogin", ...)`, so the ordering the nearby comment describes holds.

I'm deliberately not going further. It's tempting to merge the repeated reflect-and-cache blocks into a helper, or to replace the separate catch clauses with one multi-catch. But that would change what gets caught and logged, and widen a change meant to be purely cosmetic. Here I keep the exception handling and caching exactly as they are.

Since behaviour should be identical, a test mainly needs to pin down the Intent contract. Calling `openWebUrl` with some URL should start `WebviewJava` with that URL under the key `WebviewJava` reads, and the activity should recover it. It's also worth confirming that the device-info JSON still reports the manufacturer and that login success still calls `register` with the same user map. The reflection paths depend on the Cocos2d-x runtime, so they're probably best checked by running the game and confirming that JS calls and GL-thread posts still work.